The event bus identifies the "trends have been loaded" notification only by the generic name NOTIFY_ID_7. Nobody reading the code can tell what that id carries or who posts it. That makes the CategoryActivity trends handling and its tests hard to follow. Rename it to something descriptive, keep the numeric value the same, and keep behaviour unchanged.

Today EventBus has constants such as LOAD_ADS and SHOW_BATTLE alongside opaque ones like NOTIFY_ID_7 through NOTIFY_ID_10. Id 7 is what TrendsViewModel posts, with the freshly cached trend list, after inserting it into the Room cache. CategoryActivity casts args[0] to List<FashionTrend> when it receives this id. I'll call it TRENDS_CHANGED and leave the value at 7, so any code comparing raw ints keeps working.

I'm only renaming id 7. NOTIFY_ID_8 and the others stay as they are, because I haven't worked out what they carry. The rename has to reach every use: the post in TrendsViewModel, CategoryActivity's onEvent check, and its add and remove observer lists, which must stay in step. It also has to reach CategoryActivityTest's setup and teardown and its comment, plus this EventBusTest case. Anything else that references the old name probably needs a search before I'm done, since it won't compile otherwise. The EventBusTest case should still show three things. A listener can remove itself while being notified. The other listener on the same id keeps receiving. A listener on a different id receives nothing. So the expected calls stay once:a, stays:a, stays:b.